Both tests in the lock-app test class begin with the same setup, copied out in full. Each signs in a number, sets the owner's role, opens the lock screen and searches its fragments for the lock page, and only then does what the test is about. Because of the duplication, each test is hard to read past its preamble, and a change to how the lock screen is reached has to be made twice. I want each test to read as its own scenario, with the shared way of reaching the lock page written once and its meaning stated once. No test behaviour should change.

Today `equalLockAndUnlockTimesAreRefused` and `morningLockAndEveningUnlockAreTwoTimes` each repeat the same setup. They call `AppRun.home` with a mobile number, set `key_role_id` to 5 in `PrefsStore`, start `LockActivity` from the dashboard, and idle the main looper. Then they loop over the support fragment manager's fragments to pick out the `LockScreenFragment`, and assert it is not null with the message "the lock app page". Only the mobile number differs between the two. The comment explaining the role (the organisation's owner, role 5, as stored by the sign-in screens) sits only in the first test, so the second copy carries no explanation.

I'll split this into two private static helpers. `lockScreen(mobile)` returns the started `LockActivity`, and `pageOf(lock)` returns the fragment with the non-null assertion kept inside it. I could merge them into one helper that goes straight to the fragment, but I'm keeping them separate on purpose. Reaching the activity and finding the page are distinct steps, and a later test may want the activity itself. The first test already keeps a `lock` local this way, while the second can simply nest the two calls. The explanatory comment moves onto `lockScreen` as a Javadoc, so it now covers every caller.

One ordering detail has to survive. The role must still be set after `AppRun.home` signs in and before the activity starts, because the screen is meant to open as the owner would see it. The looper idle must also stay inside `lockScreen`, so the fragment is attached by the time `pageOf` searches for it. If the page is missing, the assertion message stays the same, so a failure looks exactly as it does now.

Nothing outside this class has to change. The `pick` helper and the time picker interactions stay as they are. The other test file that changes alongside this one follows the same pattern: it gathers its repeated minimum-stock navigation into a single helper.

No new test is needed because this is a pure refactor. The existing assertions stay untouched and keep pinning down the behaviour: equal lock and unlock times of "10:00 PM" are refused, and the time picker fields read "09:00 AM" and "09:00 PM". Both tests should pass unchanged with their own mobile numbers, 9200000021 and 9200000022, so they do not share a signed-in user.